The notice, card, risk, reward, OCR, leave, message and common service wrappers apply the shared `normalSchedulers()` threading through an unclear `.d(...)` call on `rx.Observable`. These calls should use RxJava's standard operator so the project builds and every request keeps its usual thread handling.

Each wrapper method in `NoticeCase` (`noticeList`, `getDetail`, `getIsNoRead`) gets an Observable from `ApiClient(1000)` and chains `.d(normalSchedulers())`. These are RxJava 1 Observables (`rx.Observable`). `d` is not an operator I know on that type, so these calls probably fail to resolve, or at best depend on something unclear. RxJava 1's `compose` takes a `Transformer`, and `normalSchedulers()` is probably meant to return one. I still need to check its return type in `ApiService`. Switching each call to `.compose(normalSchedulers())` keeps the same transformer and changes only how it is applied. I'm not adding a new helper or moving the `subscribeOn`/`observeOn` calls into every method.

The same `.d(` pattern appears in `CardCase`, `RiskCase`, `RewardCase`, `OCRCase`, `LeaveCase`, `MessageCase` and `CommonCase`, so I'll search the project and replace every use. A partial fix would still break the build. A test should check that the project compiles and that a returned Observable from one of these methods runs and delivers on the schedulers `normalSchedulers()` sets.